In MainActivity, AdFragment is imported under the alias BaseFragment, so the type bounds on findFragment and showFragment read as if they accept some generic base fragment. In fact they require AdFragment. Readers and anyone calling showFragment are misled about what those methods take. The code should name the real type directly. Behaviour must not change.

Right now the import renames AdFragment to BaseFragment. Two generic signatures in MainActivity use that alias as their upper bound: the private findFragment, which looks up a fragment by its class simple name and casts it to T, and the public showFragment, which reuses or replaces a section fragment. Anyone reading those signatures has to find the import to learn that "BaseFragment" is really the ad-backed fragment. That is also easy to confuse with any real base class the library may have. The alias only adds indirection. I am dropping it and writing AdFragment in both bounds, so the constraint says what it is.

Another option would be to keep the alias and document it, but that leaves the confusion in place. Widening the bound to the platform Fragment type would change which types callers can pass, and that is not what I want here. Since the alias is local to this file, callers pass Class objects and never see the name, so nothing outside needs to change. I still need to check that no other use of BaseFragment remains in the file, or the build will fail. There is nothing new for a test to cover beyond compiling. The existing navigation behaviour of showFragment and findFragment should stay exactly the same.